In the audio picker, a user can open search, back out without choosing anything, and then tap USE on a track already saved in the Happy tab. That tap should pick the track and close the picker, the same as if search had never been opened. Nothing checks this path today, so a cancelled search could quietly leave the picker stuck open or ignoring the tab's choice. A regression test should pin the expected behaviour.

The picker (`AudioSelectorActivity`) starts `AudioSearchActivity` for a result when the search button is tapped. If the user presses back there, the picker gets a result back with no chosen track, probably a cancelled code and a null or empty intent. After that, the tab's own USE button has to keep working. My concern is state left behind by the search round-trip, such as a pending-request marker or a stale result handler, that could stop the tab's selection from finishing the picker. It could also make the picker finish early on the empty result. I don't want to assume how `onActivityResult` handles a cancelled result. I want a test that exercises it end to end.

The test lays a real saved file, `a201.mp3`, into the public Music directory under `Lyrical.ly/RingtoneOnline`, so the Happy tab lists it in row 0 with a USE label. It builds the picker with a `DURATION` of 15 and uses the existing `openHappyTab` and `label` helpers. It opens search through the real button and takes the started intent from the shadow activity. It builds the search activity from that exact intent and calls `onBackPressed`. Then it feeds the search screen's actual result code and intent back into the picker. Using the real result, rather than one I make up, covers the null-intent case.

The assertions check five things. The search screen is finishing after back. The picker is not finishing after the empty result. Row 0 still reads USE. Tapping `buttonSelectSection` sets `MyApp.getInstance().selectedPath` to the file's absolute path and leaves the picker finishing. No production code needs to change for this.